The banner loading code types every slot callback as a reward-ad listener, even though these callbacks serve banner slots and carry no reward meaning. The same naming problem affects the native express slot listener. Anyone reading the banner loader, its adapters or the native manager is misled about what these objects are for, and the misleading name makes it easy to pass the wrong listener around. I want the slot listener types named for the banner and native-express slots they serve. Loading, timeouts and download callbacks must behave exactly as they do now.

Right now `BannerAdLoader` walks `adItems` and builds one provider per item. For `adFormat == 1` it picks `UnicomBannerAd`, `BannerAdAdapter` or `ExpressBannerAd` by `renderType`, and for `adFormat == 6` it picks `NativeExpressAdLoader`. Each provider gets a slot from `createTask`. That method builds a `BannerSlotTask`, numbers it with `groupIndex` and `slotIndex`, and posts it on its handler with `fetchTimeoutMs` so that `run()` can report a timeout. All of this is typed as `RewardAdListener2`: the local `providerA` is an `AdTask<RewardAdListener2>`, `BannerAdView` extends `AdTask<RewardAdListener2>`, and its `slot` field is a `RewardAdListener2`. On the native side, `NativeExpressAdLoader` and `NativeAdManager.AdRequestTask` implement `NativeExpressAdListener2`. Nothing in the banner path has anything to do with rewards, so the name is simply wrong about the role.

I'll make it a pure type rename: `BannerSlotListener` for the banner slot callbacks and `NativeExpressSlotListener` for the native express ones. One alternative is to leave the type alone and add comments, but that keeps the confusing signatures everywhere. Another is a banner sub-interface extending `RewardAdListener2`, but that still ties banner slots to the reward name. A straight rename changes no behaviour. Before renaming, I need to check whether any genuine reward-ad code also uses `RewardAdListener2`. If it does, that code either keeps its own type or moves over deliberately; I should not rename it by accident.

The ripple is wide. `createTask` and `attachTask` change signature. The `BannerSlotTask` implements clause changes. The `BannerAdView` generic parameter, field and constructor change. Every subclass constructor changes: `IqiyiBannerAd`, `BannerAdAdapter`, `BannerAdController`, `BaiduBannerAd`, `JdBannerAd`, `UnicomBannerAd` and `NativeExpressAdLoader`. So do the static getters on `JdBannerAd` and `UnicomBannerAd`, and the `@Override` comments in `NativeAdManager`. Callers that cast what those getters return probably still work, but each cast needs a look. `attachTask` only wires download callbacks when the slot is an `AppDownloadCallback` and the impl is an `AdTask`; a rename leaves that untouched.

Compiling is the main check. Beyond that, a test should pin down three things. First, a slot from `createTask` still reports -2001002 through `run()` once `fetchTimeoutMs` passes with no result. Second, `attachTask` still sets the download callback for a `BannerSlotTask` paired with an `AdTask` provider. Third, a slot whose group has moved on still ignores results.